The settings view model still speaks the old settings screen's vocabulary: notice, terms, privacy, license, update and version taps, and a "logged out" result. The redesigned settings area has profile, screen-mode, version and about entries, a log-out confirmation, and an update button on the version page. The view model should map each of these taps to the right destination, open the store for updates, and send the user back to the splash after logging out. Back on the sub-pages should stay route navigation, not a view-model effect.

Today the action handler switches on LogoutClicked, DialogDismissed, ConfirmLogout, NoticeClicked, TermsClicked, PrivacyClicked, LicenseClicked, UpdateClicked and VersionClicked. It emits effects like ShowNotice, GoToPrivacy, GoToLicense, ShowUpdate, ShowVersionInfo and LoggedOut. It passes ShowLogoutDialogEvent and HideDialogEvent by bare name, although they are Java classes whose shared object is their INSTANCE field. Those two instances are also built on EditNickReducer from the profile edit-nick package, which has nothing to do with settings dialogs. The page-view analytics call uses EventAction.VIEW_PAGE.build, which probably needs checking against the current EventAction API.

I want the actions grouped under one settings action type whose members match the new screens: profile, screen mode, version, about, log out, back, and dialog confirm and dismiss. UpdateClicked stays the version page's button and now opens the Play Store. About goes to the service terms, profile opens the Arti profile, and screen mode and version get their own navigation effects. I pass HideDialogEvent.INSTANCE and ShowLogoutDialogEvent.INSTANCE and rebuild both on a settings-specific dialog reducer instead of reusing EditNickReducer's numbered cases. OnBackClick needs no effect because the route's navigateUp handles back, so an else branch that does nothing covers it and any other action that needs no handling here.

The confirm path has to keep its order: logout() first, then hide the dialog, then emit StartSplash. If clearing local data throws, the dialog stays open and no splash effect goes out. The screen or route that collects effects must be updated for the new navigation effects. Tests should check that each tap yields its effect and that OnBackClick emits nothing. They should also check that a failing logout leaves the dialog shown without StartSplash, and that show and hide really change the dialog state.